On the emoticon tab, reloading while the history is still empty wipes the emoticons from the first page, so the user sees a blank page. Reloading should leave that page's emoticons alone. Pages should also be marked as a category's first page correctly.

In reload, after historyManager.loadHistory fills the history category, the code sets the count of pageItems.get(0) to the size of categories.get(0)'s items whenever pageItems is not empty. This assumes page 0 is always the history page. When there was no history before, the history category probably never got a page, so page 0 belongs to the first emoticon category. Setting its count to the history size, which is zero, empties it. I will only update page 0 when oldSize, which is probably the history size before loading, was above zero. I prefer this to rebuilding all pages because the existing page layout is still correct in that case. One case remains: history that goes from empty to non-empty still needs a new page, and that needs a look elsewhere.

While building pages, the leftover-row PageItem is marked first with i == 1. That ties the flag to the loop counter rather than to the category being grouped. I will use groupIndex == 0 instead. A test should reload with an empty history and check that ":-)" still shows exactly once.